The toolbar items layout now has a profile icon next to the notification bell, but its header binding does not expose that view. Code that works through the shared header binding therefore cannot reach the icon to show or update it. The icon should be reachable there like the bell views.

Right now ToolbarItemsBinding forwards the notifications-off stub, the root frame and the title text to AbstractHeaderBinding, and keeps only leftImage for itself. The profile icon gets an icon_view id in the layout, so it should live on the shared header base next to the other bell views, not on ToolbarItemsBinding. That way other header bindings can carry it too. The base constructor therefore takes an ImageView iconView ahead of the stub. This constructor has to accept that argument and pass it straight through to super in the same position, while still setting leftImage itself.

Argument order is where this can go wrong. Two ImageViews now sit next to each other, so if iconView and leftImage are swapped, the compiler will not catch it. The generated Impl has to map slot 5 to iconView and slot 1 to leftImage, and mapBindings has to grow to six slots. Any other subclasses of AbstractHeaderBinding probably need the same new argument; I still need to check them. A test should inflate the layout and confirm that iconView and leftImage are different, correctly identified views.